The filter rules page (the ActiveX/Java/URL filtering rules list) has fallen out of step with the rule model and the shared filter rule editor. It still opens an older URL filter dialog and calls outdated accessors for the rule's type, the URL server list and rule deletion. Adding, editing and deleting rules should go through the shared HTTP/HTTPS/FTP filter editor, which now works on the same row type this page uses. The URL-server prerequisite check, the diagram mapping and selecting a newly added row must keep working as they do now.

Today FilterRulesPanel builds its diagram by switching on rule.getFilterType(), for example 2048 for ActiveX, with isExcept picking the filter or no-filter variant. Before opening an editor for rule types 8192, 32768 or 16384, it checks getUrlServers().hasEntries(). It then opens UrlFilterRuleDialog through setMode and checks its editedRule field. Deletion calls rule.delete(). FilterRulePanel is now the shared editor for HTTP, HTTPS and FTP filter rules and has moved from RuleRow2 to RuleRow3. Its editRule(ruleType, row) stores the row in editedRow only when the type is 4, and it reads the rule as an Ipv4AccessRule. So this page should use that editor.

I will construct FilterRulePanel(type, firewall, getContext()), call editRule(mode, row), and after a dialog result of 1 test dialog.editedRow == null. An add leaves editedRow null, so ruleTableModel.lastAddedRow gets selected. An edit keeps the current selection. The other calls become the accessors the model now offers: getFlags() for the switch, getUrlFilterConfig().hasEntries() for the prerequisite check, and process() for deleting a row. I still need to confirm that process() really removes the rule and that getFlags() returns the same codes the switch cases expect. Otherwise the diagram mapping would quietly go wrong. Keeping a separate URL-only dialog would duplicate what FilterRulePanel already does, so I am not doing that.

A test should check that, with no URL filtering server configured, each of the three URL types shows the error and opens no dialog. It should also check that adding a rule selects the new row and editing one does not. Finally, it should confirm that deleting removes the rule and that a 2048 rule maps to FILTER_ACTIVEX or NO_FILTER_ACTIVEX according to isExcept.